The activities that send network requests through ServerRequest.postRequest tag each call with a bare integer (55, 56, 64, 87, 92, 10, 88, 36–38) and branch on the same numbers in their response callbacks. Nothing shows what each number means or which screens share one, so it is easy to reuse or mistype an ID by accident. Each request ID should have a descriptive name and one shared definition, with no change in behaviour.

In this leave-detail activity, approveLeave posts with ID 56, getStudentListData posts with 55, and the response callback branches on requestId==56 and requestId==55 to pick the handler. The sibling TSP leave-detail screen also uses 56 for leave approval, plus 64 for the student profile. The notification and SR coordinate screens have their own numbers. The IDs only agree because the same digit is typed at the send site and again in the callback. Nothing ties them together or documents them. I want named constants such as REQUEST_LEAVESTATUS and REQUEST_LEAVESTULIST, defined once and referenced on both sides of each request.

I am leaving this as a pure rename. Every existing numeric value has to stay the same, so the branch taken for each response does not change. Approval in both leave screens should share REQUEST_LEAVESTATUS, since both used 56. The constants probably belong in a common place that all these activities can see, and that definition still needs a look or needs creating. Other activities that pass bare IDs should be converted in the same pass so no stray literal clashes with a named one. I also need to check that no two constant names end up with the same value unless that is intended. A test, or at least a manual run, should confirm that approving a leave and loading the student list still reach their original handlers.